The generated Java OMG adaptor mishandles parameters and results whose type is a typedef (alias) of an interface or enum. It then refers to undefined `_ds_` locals or returns the value without wrapping it. Aliased interfaces and enums should convert exactly like their underlying types.

In AdaptorOMGJavaVisitor, the call-generation code decides whether to use the `_ds_` local by looking at `param.getType()` directly. The result-wrapping code does the same with `p.getType()`, wrapping only ANY, variants, interfaces and enums. The comment says these conditions must match the cases where JavaToOMGConversion emits a declaration, and that method follows aliases. So when a parameter is an alias of an enum or interface, a declaration exists but the call doesn't use it, or the reverse. An aliased interface result also comes back unwrapped.

I'll resolve the alias chain first, stopping at the model's CATBSTR, which is itself an alias but must stay distinct as a string type. Unwrapping it would change string handling. This matches how the conversion side behaves instead of special-casing each branch. A test on GeoPart.i should check that an aliased enum argument goes through `_ds_iKind` and that the aliased interface result gets wrapped in `new GeoPartOMGImpl(...)`.